Drawable resource IDs are referenced through a class named DrawableIds2 in this activity and in several adapters. The "2" suffix is unclear and inconsistent with the other resource holders, such as ColorRes, LayoutRes, StringRes and ViewIds. We want every caller, including the pregnancy inspection report detail screen, to reference drawables through the single DrawableIds holder. Status badges, product and child selection backgrounds, and avatar placeholders must keep showing the same drawables. This makes the resource layer consistent and easier to navigate.

Right now the activity imports app.res.DrawableIds2 and uses it in two places. The first is the status rendering branch, which picks bg_status_done for DONE and bg_status_pending for OVERDUE and UPCOMING. The second is the mark-as-done handler, which sets bg_status_done before building the result intent with "fromMarkDone" and "key_given_date". The same holder is spread across ProductGridAdapter, HorizontalDietPlanAdapter, ChildListAdapter, LikesDetailsAdapter, MyBlogModerationAdapter and probably more files. The problem is only the naming: callers depend on a suffixed class when the intended home is DrawableIds.

I'm doing a straight rename of the import and of each qualified reference, and not touching behaviour. The status text, text colour and which drawable field each branch uses all stay as they are. I considered keeping DrawableIds2 as an alias that forwards to DrawableIds. I'd rather not, because two names for the same constants is exactly the confusion I'm trying to remove. So every usage has to move in the same change, or the build breaks.

Before switching, I need to check that DrawableIds declares every field these callers use. That includes the short ones MyBlogModerationAdapter relies on (a, b, F, b0, d0) and the avatar and status fields in LikesDetailsAdapter. I also need to confirm each field holds the same resource ID the old class held, which is the subtle edge case here. Compilation catches missing fields but not swapped values. A useful test is a UI or unit check that the DONE, OVERDUE and UPCOMING states each still resolve to their expected background resource.